The text-field form item binding no longer builds against the current text field view binding or the current location of the shared UI helpers, and the check box item binding has the same problem. Binding a TextFieldItem must still hand the model to the text field view, trigger its rebind and set the input type on its edit field, so that form fields keep rendering.

Right now, when the dirty flags are set, the binding writes the model into the child binding's mModel. It then ORs 0x10 into the child's dirty flags while holding the child's lock, calls notifyPropertyChanged(21) and then requestRebind. After that it reads mModel back and picks the input type for inputField. The child binding probably no longer exposes these members. Its model is now viewModel, its edit field is editText, and its rebind entry point is H(), brought in from androidx.databinding. That name is unclear, but it is the rebind call the child binding offers. The helpers also moved to app.ui.common.BindingAdapters. I import that under the alias UiHelpers so that existing call sites can stay as they are.

I am only renaming members. The locked OR on the flags, the property id 21 and the null check on the model that is read back all stay as they are. If that model is null, the input type and end icon are left untouched. The type mapping still covers only ordinals 0 and 1, and this change does not touch it. The check box binding needs the same viewModel and H() changes, and some sibling bindings need their imports adjusted. A test should bind a TextFieldItem and check three things: the child's viewModel holds it, a rebind follows, and editText gets the expected input type for each type that is mapped.